The checkout screens and the goods fragments talk to each other over EventBus using bare numbers such as 74017, 4887, 65795 and 65796. These are hard to read and easy to mistype, and a mismatch between sender and subscriber fails silently. Every sender and receiver should use one shared, named identifier per event, so the pairing is obvious and stays in sync.

Right now New_SPJZActivity posts the selected member as type 74017 after ChooseHy returns. In backData() it posts the goods list as type 4887. SMXFFragment and SPXFFragment1 switch on 4887 in their subscribers, so the link between them is only a repeated literal. The KSJZ activities repeat 74017. The scan and choose flows do the same with 65795, 65796 and 5. Nothing ties these numbers together. A typo on either side just means the event is dropped.

I'll put named values in the shared constant class in andr.members2.constant and replace each literal at both its posting and its receiving sites. The values themselves must stay numerically the same. Unchanged senders, or sticky events already posted, must still match. The values also have to be compile-time constants, because they are used as switch case labels. I'd rather keep a plain int constant than switch to an enum, since EventBusMessage carries an int type everywhere. I still need to grep for any remaining 74017 or 4887 subscribers in files I'm not touching. A test should check that each named constant equals its old number, and that the member-selection and goods-change events still reach their subscribers.